Enrolling in a session, un-enrolling, and adding or removing a session from My Agenda should keep working now that the shared API layer returns session calls as raw response bodies rather than ready-made maps. The agenda service still expects the old types, so these four actions break. After each action, the session's interactions returned by the server should still be saved, read back, and shown on the session and its parent. The user-visible behaviour should not change, including the spinner, the first-add flag and the refresh.

In both paths the service declares `api` as a `Call<Map<String, Object>>`. It picks `enrollSession` or the un-enroll call based on `getEnrolledStatus()`, or `unAddSession` or the add call based on `getIsAdded()`. It then hands the call to a callback whose `onSuccess(Map<String, Object> map)` pulls out "interactions" with `ParsingUtil.safeGetArrayMap` into an `ArrayList`. The interface methods probably return `Call<ResponseBody>` now, so assigning them to the map-typed variable no longer compiles. `safeGetArrayMap` probably returns a `List` now, so the `ArrayList` declarations fail as well.

I'll retype both `api` variables as `Call<ResponseBody>` and import `okhttp3.ResponseBody`. I'll leave the callbacks as they are, still receiving a parsed `Map`, which keeps the body of each `onSuccess` unchanged. I'd rather not add per-call JSON parsing here. The callback base class most likely does that parsing centrally, but I still need to confirm that it accepts a `ResponseBody` call. Declaring `sessionInteractions` as `List` is the least I need to change. I have to check that `GetSessionsInteractionsTask.INSTANCE.processSessionsInteractions` and the parent-interaction code take a `List` and not an `ArrayList`.

Edge cases to watch:
- A response without "interactions" should still fall back to the empty default list, so nothing gets written.
- An empty or non-JSON body should reach the failure path and not call `onSuccess` with a null map.
- `setIsAdding(false)` must still run on both success and failure.

A test should cover all four actions and confirm three things. The server's interaction rows are processed and then reloaded through `loadSessionInteractionsFromDB`. The parent interactions are updated from those rows. A malformed body leaves the local state unchanged apart from clearing the adding flag.